The location-add screen tracks its Google reverse-geocoding request in two ways. A field holds only the most recent lookup and is disposed separately in onDestroy, even though every lookup is already registered for cleanup. This duplicate bookkeeping is confusing and suggests only one request is cancelled. Each lookup should have a single, clear owner, and the screen's behaviour should stay the same.

Today the address lookup through getDataRetrofit.getDistance (latlng sent as "lat,lon", language "ru") is assigned to the getGoogleAddress field and then passed to registerSubscription. onDestroy removes the location listener, clears mLocationManager, and then disposes getGoogleAddress if it is non-null. The field is overwritten on every lookup, so it only ever refers to the latest request. Earlier requests rely on registration alone. That makes the field-based dispose redundant: it can only hit a request that is already registered. Disposing an RxJava Disposable twice is probably harmless, but it misleads readers. The existing comment already says every lookup is registered and all pending ones are disposed on destroy.

The code hints at another option: keep the field and dispose the previous lookup before starting a new one. That would change behaviour by cancelling in-flight lookups, which is not what I want here. Instead I pass the subscribe result straight into registerSubscription, then drop the field, its onDestroy block, and the now-unused Disposable import. The success and error handlers stay as they are, including the Timber log and hideProgressDialog on error. I still need to confirm that whatever registerSubscription feeds is disposed on destroy. A test should start several lookups, destroy the activity, and check that no callback runs afterwards. It should also check that a normal lookup still updates the screen.